Several converter methods and helpers store a computed value in a local variable only to return it on the next line. This adds noise, triggers static-analysis warnings, and makes the code harder to scan. Return the expressions directly, with no change in behaviour, so the code reads cleanly and the analysis warnings go away.

In the converters, each method computes a value, assigns it to a throwaway local, and returns that local. Examples are the port-ID converter that maps "255" to null, the Boolean converter that rebuilds a Boolean from its text, the long-to-BigDecimal converter that divides by 100f and scales to 2 places with HALF_UP, and the plain toString converter. The same pattern appears elsewhere: the capability check, the diagnostics serialization, the cache-key builders, and the westbound key enumerations. Inlining is a purely mechanical cleanup. I am deliberately not fixing the float-precision loss in the BigDecimal conversion or the deprecated Boolean constructor at the same time. Those would change behaviour and belong in their own work.

The edge cases stay exactly as they are. A null input to the port-ID converter still throws NullPointerException. A non-Boolean input still returns null. Evaluation order is unchanged because each expression is simply moved into the return. Existing converter tests should keep passing untouched. A quick check that "255" still gives null, that 150 still gives 1.50, and that cache keys keep their prefix order is enough to pin this down.